The PSN browser code carries many redundant casts, such as casting the tree layout to IlvTreeLayout or a property value to String when the declared type already fits. Some imports exist only to support those casts. This clutters the listeners and renderers, raises compiler and IDE warnings, and hides the real logic. The code should read cleanly without these casts and unused imports. Behaviour must stay exactly the same: the same layout modes, flow directions and colours.

In the tree layout mode listener, `itemStateChanged` already stores the selected item in `key`. Yet every branch calls `(String) ie.getItem()` again and casts `layout` to `IlvTreeLayout` before calling `setLayoutMode`. The same method also reads `layout.owner` without any cast. So the declared type of `layout` is probably already a tree layout subclass that has `setLayoutMode`, which makes the cast pointless. Once the casts are gone, nothing in the file uses the `IlvTreeLayout` import, so it goes too. I will compare against `key` and call `layout.setLayoutMode` directly. The mode values stay the same: 1 for "Level", 2 for "Radial", 10 for "OVER", 5 for "ROOTS OVER", 4 for "LEAVES OVER" and 6 for "ROOTS-LEAVES OVER". The `linkStylechooser` enable and disable calls and the final `updateGraph` call also stay as they are.

I am doing the same sweep in the sibling files. That covers the flow direction listener, the `getProperty` String casts and `IlvManager` casts in the browser component, the casts in the view and the CATlet, and the `IlvRectangle`/`IlvGraphic` casts in the node renderer and image box. Each now-unused import goes with them. I keep the branch structure and the string comparisons exactly as they are, because this is a type-only cleanup. The identity-based string comparison is worth a separate look. A test should select each mode entry and check the resulting `getLayoutMode` value and the chooser's enabled state. It should also cycle the flow direction 1→8→2→4→1 and confirm the select and deselect colours still restore correctly.